Packet loss rate on ChannelInfo is currently held as a whole number, both for local statistics and for the remote statistics reported by the peer. That means any fractional loss is truncated to zero or rounded down, so callers see misleading call-quality figures. Both the local and the remote packet loss rate need to be kept and reported as fractional values.

Right now ChannelInfo keeps every local network figure in one twelve-slot long array. setNetworkStatistics writes sentPackets through receiveBitrate into it, with packetLossRate as the last slot. setRemoteNetworkStatistics does the same for the remote side, with lostPackets, jitter, roundTripTime and packetLossRate in a four-slot long array. Because both setters take packetLossRate as a long, a rate like 0.5 percent is lost before it is even stored. The fix is to accept a float in both setters. I keep it out of the arrays and put it in its own float fields, packetLossRate and remotePacketLossRate. I don't switch the arrays to double, because the other counters really are integral and the array layout is probably relied on elsewhere. That leaves eleven slots locally and three remotely, and the default array sizes have to shrink to match.

A few other things still need a look. Any getter or caller that reads the old last index, 11 locally or 3 remotely, will now be out of bounds or wrong. The native or JNI code that calls these setters has to pass a float, so its method signatures must be updated to take F instead of J. A test should set fractional rates on both setters, then check that the exact values come back and that the other counters keep their positions.